The JSON helper class builds its objects, arrays and error handling on types with unclear short names (i.a.d_2, i.a.a, i.a.b_2). Nobody can tell from reading it what these are or what guarantees they give. The class should use the standard org.json JSONObject, JSONArray and JSONException types. Its output must not change: the same string for every map or list of maps.

Today toJsonObject creates an i.a.d_2, puts each entry into it, and catches UnsupportedEncodingException and i.a.b_2, logging both with Logger.debug. The list form of toJsonString wraps each converted map in an i.a.a, in list order. The single-map form returns the object's toString. Judging by how these types are used, probably as JSON objects with put and arrays with put, they stand in for org.json's JSONObject, JSONArray and JSONException. The screens that parse responses are moving to the org.json names in the same effort, so this helper should match them. I will use fully qualified names, since that is how the current code refers to these types, and it avoids needing an import block here. The loop, the encoding note in the doc comment and both catch branches stay as they are. Only the types change.

Other classes that still name the old types need a look as well. A test should check that a map, with and without fillEmptysWithNa, gives the same JSON string as before. It should also check that a list of maps comes out as an array with one element per map, in order. The value-writing lines are not part of this change, so values should keep their current form.